The dp-to-pixel conversion helper, dipToPxRounded, is reached through ViewUtils, which mixes density math with general view helpers. Callers across the app should get density conversions from a dedicated density utility, so that unit conversion has one clear home and the view helpers stay focused.

Today ChildViewWatcher computes its static threshold, 100dp in pixels, through ViewUtils.dipToPxRounded. That threshold is the tolerance for isInViewport. Many other classes make the same call: country code popup width, corner radii, grid spacing, tab font size, paddings and margins. The conversion lives in ViewUtils, but it has nothing to do with views. So I am routing every caller to a DensityUtils class that provides dipToPxRounded with the same signature. This beats leaving a forwarding method in ViewUtils, which would keep two entry points alive.

Every call site has to switch its import and the qualifier. Behaviour should stay identical, so threshold must still come out as the rounded pixel value of 100dp, which the comment puts at 300px at 3x density. A test should pin down that DensityUtils.dipToPxRounded returns the same values the old helper did, including for 0 and fractional input such as 3.5f. I still need to search for any remaining ViewUtils.dipToPxRounded references.